ScoreResultEntity's defaults constructor currently takes a marker type imported from a `util` package. Other generated Room classes are being moved from placeholder names to the real androidx and Kotlin library types. This constructor should use the standard Kotlin default-constructor marker type so the entity lines up with them and builds against the real libraries.

The synthetic constructor on ScoreResultEntity takes a trailing marker parameter of type util.ConstructorMarker. It is never read: only the mask bits matter. Bit 256 defaults penMac to "", bit 512 defaults workType to 0, and the defaulted workType goes into the id. The problem is only the parameter type. Kotlin callers of a defaults-bearing constructor expect kotlin.jvm.internal.DefaultConstructorMarker. The sibling files (AppDatabase_Impl, ScoreResultDao_Impl) are being moved to real androidx.room types in the same pass, so util.ConstructorMarker should go too.

I'll swap the import and the parameter type and leave the body and mask handling untouched. Any Java callers that pass a util.ConstructorMarker or a typed null still need a look. Whether the util class can then be deleted also needs checking. A test should build an entity with mask 768 and check that penMac is "", workType is 0, and the id matches what the explicit constructor gives.